The suggestion list crashes when a keyword is typed and a suggestion that should have its matching words bolded has no name. The old comment admits that a null name throws before the later null check runs. Rows with no name should still render without failing.

In the row-building code of SuggestionListAdapter, when the keyword is non-empty and suggestion.shouldMakeBoldKeyword() is true, the code splits the lowercased keyword on spaces into a HashSet. For each word it calls name.toLowerCase().indexOf(str), and only the first case-insensitive match is bolded. If name is null, that call throws a NullPointerException. The existing comment already says the null check for name comes later, too late to prevent this.

The smallest fix is to add name != null to the same condition that gates the bolding, so a null name skips the marking step entirely. I prefer that to checking inside the loop, which would repeat the test on every word. Whatever the later null-check branch does with a null name still needs a look, to confirm the row ends up sensible. I'll update the comment to match. A test should bind a suggestion with a null name and bolding enabled under a non-empty keyword, and expect no exception.